The theme exposes the "background first" colour as a getter-style function on the Material colour palette, so every screen has to call MaterialTheme.colors.getBackgroundFirst(). That reads oddly beside the built-in palette entries such as background and primary, which are properties. We want it readable as MaterialTheme.colors.backgroundFirst, like any other palette colour. Every call site across the modules should switch to it, and the old function-style accessor should no longer be used. This keeps theme usage consistent and easier to read. The rendered colours must not change on any screen.

Today the common theme package offers getBackgroundFirst, imported from it.jalbedex.app.common.theme and called as a function on MaterialTheme.colors. This freemium gift screen calls it in five places: two span styles inside the annotated string built from the split pieces it[1] and it[2], the subtitle Text4Books, the thin divider's background modifier, and the private SubscriptionFreemiumText. Other screens do the same, for example CloseIcon's tint, the library abstract and quote lists, the AI subscription back icon, statistics feedback, the activation error, and subscription management. In the statistics screen the value is passed as a parameter that is already named backgroundFirst.

I plan to replace the call with an extension property named backgroundFirst, read from the Colors receiver, in the theme package. Wrapping the existing function at each call site would leave the inconsistency in place. Keeping both accessors for a while is possible, but a clean rename across modules is better. The property probably has to be marked @Composable or read from composition-aware state if the old function depended on that, so I need to check how getBackgroundFirst currently picks its colour, for example whether it looks at isLight, and keep that logic exactly as it is. In each file the change is mechanical: switch the import and drop the parentheses. Nothing else in the screens changes.

Other files that import getBackgroundFirst need the same edit, or the build fails once the function is gone. A grep for getBackgroundFirst should come back empty before I remove it. A test should check that backgroundFirst returns the same colour the old function did for both the light and the dark palette, so the text, tints and the divider look identical.